The drawable-building helper is reached in too many ways: two import paths, several static entry points (getInstance, builder, obtain, create), nested builder classes, a byte-argument constructor, and near-duplicate method names. Call sites should use one class, one location, one entry point and one naming style, so the code reads consistently and is easier to maintain.

In this tag-label adapter, the row at selectedIndex gets an accent indicator. That indicator is built by importing DrawableBuilder from com.belribex.commons.util.drawable and constructing it with new DrawableBuilder((byte) 0). Then solidColor, gradientColors and a corner radius are set directly. The byte argument is unexplained and does nothing visible at the call site. The helper is being consolidated as com.belribex.commons.util.DrawableBuilder with a plain no-arg constructor. Kotlin callers move to create() with cornerRadius, solidColor, gradient, stroke and into, and Java callers drop the nested Builder and ShapeBuilder classes and the old color field.

Here I only have to fix the import and the constructor. The field assignments and the 1.5dp pixel rounding stay as they are. The fields the adapter sets need a check that they still exist under the same names on the relocated class. Other adapters that share the old import and the byte constructor must move together, or the build breaks. A test should confirm that the selected row's indicator still gets the #FFFF5D79 fill.